In the store experience list, the page counter moves forward on every pull-to-load-more. That happens even with no network or when the request fails. The next load-more then skips a page, and entries go missing. The counter should advance only for a load that actually succeeds.

Right now `onLoadMore` raises `page` before it checks `CacheConfig.isNetworkAvailable()`. When the device is offline, the user sees the "请检查您的网络" toast, but the counter has already moved on. The next attempt then asks for page+1, and one page is silently skipped. The same drift happens when the request goes out but fails. `showFailed` only logs and shows the retry toast, so `page` stays one ahead of what was really loaded.

I'll move the increment inside the branch that issues `mPresenter.loadUnifiedActivities`. For failures, I'll step `page` back in `showFailed`. I could instead pass `page + 1` and only commit it on success, but I'd need to confirm how the success callback uses `page`. Rolling back in the failure handler is the smaller change. I guard it with `page > 1` so a failure on the first load never drops the counter below 1. That assumes paging starts at 1 and that `showFailed` is reached for every failure, probably also from refresh. I should check whether refresh resets `page`. A test should pin two things: that a failed or offline load-more leaves the next request on the same page, and that the first page stays at 1.